The scripted chat's message store has vague accessor names. Looking up one message, loading the history up to a point, and changing a message's state are called through names that don't say what they fetch or which state they set. The chat screen's view model should read clearly, with each call saying plainly what it does, and with no change in how paging, history loading or tapping a message behaves.

The view model does three things against `DatabaseStreamProvider.getDatabase()`. When it advances a page, it bumps `page`, saves it to `PreferenceStore`, and fetches one message with `findById(page)`. On load, for the default type, it pulls the history with `findFrom(page)`. In `markRead` it calls `markAsRead(messageId)` and then re-reads the row with `findById`. Those names hide the intent. `findFrom` reads like "from this point onward", but it is meant to give the messages up to that id. The state that `markAsRead` sets is probably a recall flag rather than a read flag. I want the message DAO's methods to spell out their meaning: get a message by id, get messages up to an id, and mark as recalled. The view model's logic stays exactly as it is. I'm keeping the view model's own `markRead` name for now so its callers don't churn.

This is a rename, not a behaviour change. The `isEmpty` guards, the `type == 2` and `nextId` stop-polling check, the `type > 0` filter and the progress pair all stay as they are. The provider has to expose a DAO type that declares the new names. Whatever implements the queries (the DAO comment points to PageDaoImpl) needs matching methods and still needs a look. The question and crossword view models are moving to their own DAOs' names alongside this. Tests should pin down that the single-message lookup, the history load and the recall-then-reread path return the same rows as before.